The Model class opens its shared preferences with a bare 0 as the mode argument, both in getPref and in load. That hides the intent and reads like a magic number. The calls should state the private mode explicitly, so readers and lint checks see the intent without changing how the preferences behave.

Right now getPref builds the preferences from the application context of QuizApplication, and load uses the context it is given. Both call getSharedPreferences with getPrefrencesName and a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The trouble is only readability: a reader has to know the constant's value, and static analysis tends to flag raw mode integers. Swapping in the named constant keeps the runtime result the same while making the intent obvious.

I am not pulling both calls into one shared helper. The two methods take different contexts, application versus caller-supplied, and merging them would be a separate refactor. The odd spelling of getPrefrencesName stays untouched because renaming it would spread into other code. The mode value does not change, so stored data and existing readers of the same preferences file are unaffected. Other getSharedPreferences calls in the project probably deserve the same look. No new test is needed beyond the existing load and save behaviour still passing.